The view holder for AI face group items no longer fits the Bdapter base holder it extends. The base holder now exposes the data binding as an overridable `binding` property rather than a getter method, and it hands lifecycle callbacks a view model that may be null. This holder still overrides a getter and declares the view model as non-null, so it does not compile against the base. It needs to match the base contract again. Binding behaviour must stay the same: the item and view model are applied to the views at once, before the event listener runs.

Right now the holder takes its binding as a private constructor property named `binding` and overrides `getBinding()` to return it with the narrow type `ViewholderAiFaceGroupItemBinding`. `onBindViewHolder` sets `item` and `viewModel` through `getBinding()`, calls `executePendingBindings()`, and then passes the item, the holder cast to its own class, and the view model to `eventListener.onBindViewHolder`. The attach and detach callbacks simply forward to the matching listener methods. All three callbacks declare the view model as a non-null `AiFaceManageGroupFragmentViewModel`.

The trouble comes from the base class. `BdapterViewHolder` probably now declares `binding` as an open property and types the view model parameter of these callbacks as nullable. A private `binding` in the subclass would then clash with the inherited member. An override of `getBinding()` would also collide with the property's JVM getter. I could rename the private field and keep a method, but that leaves two ways to reach the same object. The cleaner fix is to make the constructor parameter `override val binding` and narrow it to the concrete binding class. That keeps the typed access the old getter gave, so the call sites can use `binding.item` and `binding.viewModel` with no cast. The callback signatures must change to `AiFaceManageGroupFragmentViewModel?`, or they will not override at all.

A null view model now flows into `binding.viewModel`. Generated data-binding setters usually accept null, but I should confirm that for this layout variable. I also need to check whether the layout's expressions cope with a missing view model. `ViewHolderEventListener` has to accept the nullable view model in its bind, attach and detach methods, and that still needs a look. The `holder as AiFaceGroupItemBdapterViewHolder` casts and `onViewRecycled` stay the same, and the order of bind, flush, then listener must not change.

The sibling holders need the same treatment: the divider, the label header and the pool camera item holders. So does any other holder built on this base. Any caller that still uses `getBinding()` on these classes has to move to the property. A test should bind an item with a real view model and then with null. It should check that the binding's `item` and `viewModel` are set and flushed before the listener is called, and that the listener receives this holder and the exact view model, null included.